This dispatcher class is hard to read and maintain. It extends and implements types with unclear names. It returns a result object with an unclear name, and it does null checks, string replacement and list building through helpers that say nothing about what they do. It also reads the toast holder from an old package with a field name that no longer matches the other handlers. The goal is for it to use the standard Kotlin runtime and Android Fragment names, and the shared toast holder, while every dispatch case behaves exactly as before. That way it builds together with the related handlers and is easier to reason about.

Right now `ActionDispatcher` extends `ha.l_2` and implements `ga.l_2`, and it dispatches on `kind`. Case 0 removes a product from the cart. Case 1 checks the address text input. Case 2 adds a product with origin `SEARCHING` and logs analytics. Case 3 reads three keys from a JSON cursor and forwards them to a four-argument callback. The default case either opens `CouponsActivity` or shows a short toast. Each return goes through `S9.q_2.a`, and each null check calls `ha.k_2.f`. A missing binding goes through `ha.k_2.m`, spaces are stripped with `qa.j_2.q`, and the single-null lists come from `T9.n_2.l`. The callback is `ga.r_2.g`, and the fragment calls are `c0` and `V`. None of these names tells a reader what happens.

The fix is to write the real meaning directly. The class becomes a Kotlin `Lambda` implementing `Function1`, and the returns become `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The space stripping becomes `StringsKt.replace(..., " ", "", false)`. The two lists become `CollectionsKt.listOf(null)` and the callback becomes `Function4.invoke`. On the fragment, `startActivity` and `requireActivity` replace the two opaque calls. I could wrap the old helpers behind clearer aliases, but that keeps two vocabularies alive. Callers that pass this object where a `Function1` is expected also need the real runtime types to line up. The sibling handlers are moving to the same runtime names, so following them keeps the code consistent.

The toast holder needs its own step. This file imports `toast.ToastHolder` and uses a field called `current`. At least one other handler imports `toasts.ToastHolder` with `currentToast`, and `ProductFragmentBase` also imports from the old `toast` package. Everything should point at `app.toast.ToastHolder` and its `toast` field. The cancel, clear, make and show sequence in the default case keeps its order, and duration 0 stays 0. I still need to search the project for any other reads or writes of `current` or `currentToast` and for leftover imports of the old packages. If any survive, the shared toast will not be cancelled across handlers.

Behaviour has to stay identical. Each cast on `obj` and `owner` stays as it is, so a mismatched `kind` still fails with `ClassCastException`. Case 1 still calls `String.valueOf` on `getText()`, so a null text still becomes the string "null" and counts as non-empty. I am not changing that here; whether it should change is a separate decision. I am assuming `qa.j_2.q` with three arguments matched a case-sensitive replace, so I pass `false` for ignoreCase. I am assuming `T9.n_2.l(null)` built a one-element list holding null, and `listOf(null)` does the same. Both assumptions are worth confirming. Case 3 keeps using `c4.a_2` as the cursor type. That name is still unclear, but renaming it reaches beyond this file.

Some things probably change alongside this. The other dispatch classes, such as `ActivityActionLambda` and `DispatchLambda`, are moving to `Lambda`/`Function1`/`Function2` as well. `ProductFragmentBase` moves to `onDestroyView` and `removeObservers`. Whatever constructs `ActionDispatcher` with a `Function4` owner for case 3 must now hand over a real `Function4`. I should check each construction site.

A test should cover every `kind`. Cases 0, 2 and 3 and the default case should return `Unit.INSTANCE`. Case 1 should return `false` for a space-only input and `true` for text with content. With a null binding, case 1 should throw. Case 3 should forward the values to the callback: `time_interval` only when it is an Integer, `send_time` only when it is a String, and null as the fourth argument. A missing key should still raise `JSONException`. In the default case, a non-empty list should start `CouponsActivity`. An empty or null list should cancel any previous `ToastHolder.toast` and store the new short toast in it.